WBPropertyImpl.getBaseType() can loop forever when domain definitions form a cycle longer than one step, such as A → B → A. Resolving the base type should always finish, returning the type of the first domain in the cycle instead of hanging the caller.

Right now getBaseType() walks from getType() through successive WBDomain.getType() calls and stops when the type is no longer a WBDomain or when the next type equals the one just visited. That check only catches a domain whose type is itself. With a two-domain cycle, or any longer one, last_type never equals the current type, so the loop never ends. The existing comment already says that in a cycle the intent is to land on the type of the domain that occurred first in the cycle, so the code does not do what the comment describes.

My fix is to track every domain visited in an IdentityHashMap and stop as soon as put returns a non-null value. That means stopping on the first repeat, and it still catches the self-loop case. I'm using identity rather than equals because the cycle is about the same object, and an overridden equals on these model classes could behave unexpectedly. Tests should cover a self-referencing domain, an A→B→A cycle, and a normal non-cyclic chain, and confirm that each call returns.